The filter dialog's binding implementation stores and reads its model and presenter through field names that do not match what its base binding class declares. It should use the base class's fields, so the view model and presenter it is given are the ones bound and visible to callers.

Right now setModel and setP write to mModel and mP, and executeBindings reads those same names back into its locals. Probably the parent DialogFilterBinding declares these holders as model and p. If so, the implementation either fails to compile or keeps its own copies that the base class's accessors never see. Sibling binding implementations have the same mismatch, in both directions: some need mModel and mP, and FragmentPatientBasicC needs model and p. So the fix is not one naming scheme for every class. Each implementation has to match its own base class, and each base class still needs a look.

Here that means the setters assign this.model and this.p. In executeBindings the locals are also named model and p, so the reads must be qualified with this, or each local would read itself. The setter parameters are capitalised, so they shadow nothing. Registration on local field 0, the dirty bits 0x1 and 0x2, and null-model handling stay as they are. A test should set a model and a presenter, confirm the base class's accessors return them, and check that executeBindings binds their values. It should also cover a null model, which still marks 0x1.